The boolean reply callbacks in SignalReceiverManager, which is a SignalReceiver, all take a parameter named `z`. The name says nothing about what the flag means. Anyone reading this dispatcher, or tracing a reply from the signal layer to the session, text-message, VCRTC or invite receivers, has to guess that the value reports whether the corresponding request succeeded. The parameters should have a name that states this meaning. Routing and behaviour must stay exactly as they are, and this file should read consistently with similar readability cleanups going on elsewhere in the codebase.

SignalReceiverManager implements SignalReceiver and fans incoming signals out to several delegate receivers: sessionTypeReceiver, textMessageReceiver, VCRTCReceiver and sessionInviteReceiver. Each reply method reads the delegate field into a local called signalReceiver, checks it for null, and forwards the same boolean it was given. The methods are recvHeartbeatReply, recvExitSessionReply, recvExitFunctionCallReply, recvMessageSendReply, recvAVCallTimeCostReportReply, recvAVCallQualityReportReply, recvCreateFunctionCallReply, recvExchangeAVCallConnectionInfoReply, recvRecordMediaReplay, recvInviteToJoinSessionReply, recvReplyFunctionCallReply and recvReplyInviteToJoinSessionReply. Every one of them names its parameter `z`, which conveys nothing.

These are all "Reply" callbacks, so the flag almost certainly reports whether the request it answers went through. The comment on recvReplyInviteToJoinSessionReply, about whether the invitation itself was delivered, supports that reading. I'll name the parameter isSuccess everywhere. The name reads naturally at both the declaration and the forwarding call, and it is the same across every method, so a reader learns the convention once. I considered more specific names per method, such as delivered or recorded. I decided against them because they would suggest distinctions the interface probably doesn't make, and I can't confirm those meanings from the lines here.

Java parameter names are not part of a method's signature for overriding. Renaming them in this implementing class therefore leaves the @Override contracts intact, and nothing in SignalReceiver itself has to change. The interface's own declarations probably still use uninformative names. That is worth a look, but the work here stands on its own. The same goes for the delegate implementations that receive these forwarded calls.

Routing stays exactly as it is, and I have to be careful with it. Heartbeat, exit-session, exit-function-call, create-function-call, invite-to-join-session reply and reply-function-call reply go to sessionTypeReceiver. Message-send reply goes to textMessageReceiver. Time-cost report, quality report, exchange connection info and record-media replies go to VCRTCReceiver. Reply-invite-to-join-session reply goes to sessionInviteReceiver. The existing comments about those choices stay. For example, one's own invite reply goes to the session receiver rather than the invite receiver. I'm touching only the parameter identifier and its single use in each body. The null checks and the cached local stay untouched, so a missing delegate still silently drops the reply.

There are other odd names I'm leaving alone. The method recvRecordMediaReplay is spelled "Replay" rather than "Reply", and the field VCRTCReceiver is capitalized. Both are part of the interface or referenced elsewhere, so renaming them would spread well beyond readability in this file. The unchanged methods outside these hunks probably take richer arguments, and they are not part of this pass. The same style of cleanup is happening in OrderFragment, where a generic arrayList becomes tabEntities. This keeps the codebase moving in one direction.

The behaviour has no branch that changes, so a test should pin down forwarding rather than naming. With a mock set for each delegate, each reply method called with true and with false should reach exactly the expected receiver with the same value. With a delegate left null, the call should return without throwing. That guards against a slip during the rename, such as forwarding a literal or touching the wrong receiver field. Compilation alone already ensures no stale reference to `z` remains.